The About dialog in the GEDCOM selector still reaches the about text through the older application-info and base-application types, while the rest of the code now reaches platform services through a single accessor named getPlatform. The dialog should get its about HTML through that same platform object, so the older lookup path can be retired.

Right now showAbout takes the application context of selector.activity, casts it to BaseApplication, calls getAppInfo(), casts the result to AppInfo and calls getAboutHtml, passing the selector's application context cast to GedcomViewerApplication. The platform accessor on LicenseContext is being renamed from getSettings to getPlatform, and platform services are moving behind AndroidPlatform. So this lookup needs to follow, or it will break once AppInfo and getAppInfo go away, which they probably will.

I'll cast the context straight to GedcomViewerApplication, since the argument already relies on that cast, and call getPlatform(). Its result needs a cast to AndroidPlatform, which has to provide getAboutHtml; I still need to check that. The AppInfo and BaseApplication imports get replaced by the AndroidPlatform import. Other callers of getSettings or getAppInfo need the same update. A test should check that the dialog still loads the about HTML through the platform object without a ClassCastException.